The contents panel cannot mark the chapter that holds the page the reader is showing. A table-of-contents entry has no "current" state, and it exposes only its name, page and label. The panel needs this so it can highlight the right row when the reader moves to another page.

Today TocEntry is immutable. It holds a chapter name, a page number and a page label, and nothing records whether it is the chapter being read. The chapter list adapter is probably expected to flip that state as the page changes. The test calls selectPosition(4) on chapters starting at 1, 3 and 5, and expects only the second entry to read isCurrent. So I add a mutable current flag with isCurrent and setCurrent. I keep the flag on the entry rather than an index in the adapter, so every row carries its own state.

The adapter also seems to call getChapterPage and getTarget. getChapterPage simply returns pageNumber. getTarget returns null, because these entries lead only to their pages. The adapter code still needs a look to confirm it clears the flag on the other entries when one becomes current. The test should pin down that exactly one entry is current after each selection, including the last chapter at page 5.